In the customer service opener of HomeMineFragment, the local variables have numbered names like intent1 and bundle1. These say nothing about their role and make the method harder to read. They should have plain descriptive names, and the screen the method opens and the data it passes must stay exactly the same.

openCustomerService builds an Intent for KeFuWebviewActivity. It puts the customer service URL under the "urlKey" extra in a Bundle, attaches the Bundle and starts the activity. The only problem is naming. intent1 and bundle1 carry numeric suffixes even though there is no second intent or bundle in the method, so the numbers suggest siblings that don't exist. The same kind of renaming is happening across the project: dialogs like tipDialog2, tipDialog3 and tipDialog4 and fields like activity2 are getting names based on their role. I'm following that pattern here.

I'll rename intent1 to intent and bundle1 to extras. "extras" matches what putExtras consumes. I'm keeping the Bundle rather than switching to a direct putExtra, so the change stays a pure rename. The "urlKey" string, the URL and the target activity stay exactly as they are. These are method locals, so nothing outside the method refers to them. A quick check is enough: tapping customer service should still open the web view with the same URL.